In viewDocument, the local booleans that decide which buttons the secure viewer shows are named as if they described policy state. isSecureEditorEnabled shadows the method of the same name and actually means "show the edit button". isSecureEmailEnabled actually means "show the email button", and it is true even when only save-as is allowed. The names should describe what the values control. Behaviour must stay exactly the same.

In viewDocument, a local boolean called isSecureEditorEnabled is computed by calling the static isSecureEditorEnabled() and ANDing it with whether the file extension is in Constant.SECURE_EDITOR_SUPPORTED_EXT. So the local has the same name as the method it calls, and it means something narrower: whether the edit button should appear. isSecureEmailEnabled has a similar problem. It starts as false and is later set to isSaveAsAllowed() OR isSecureEmailEnabled() from the policy. A reader would take it for the Secure Email policy flag, but the comment above it says it governs the email button. Both values are only used as the "showEditButton" and "showEmailButton" intent extras.

I'll rename them to showEditButton and showEmailButton so they match the extras they feed. That removes the clash with the method name and stops the email flag from looking like the policy value. I'm choosing not to restructure the logic. For example, I could declare showEmailButton at the point it is assigned instead of initialising it to false at the top, but that isn't needed for clarity, and keeping the structure makes it easy to see that nothing changes.

The expressions, the order of evaluation, the selective-wipe early exit and the intent extra keys all stay the same. So the viewer receives identical values, and no callers or other files need to change for this. A test that is worth keeping would check that, for a file with a supported extension and the editor enabled, showEditButton is true. It should also check that showEmailButton is true when save-as is allowed even though Secure Email is disabled.